The value classes in app.ui, such as Card, check for nulls and compare fields through helpers with unclear names like C3.k_2.a and C3.k_2.e. A reader has to look up what these do, even though the Kotlin runtime already provides the same checks under standard, self-describing names. Card's equals and its JSON serialization should rely on the standard Kotlin null-safe equality and not-null checks. Behaviour and messages should stay the same, and the code should be easier to read and maintain alongside the other UI classes being updated the same way.

Card's equals compares id and updated with plain inequality. Every object field (title, poster, wide, rating, year, status, episodes, age, next, lastEp, lastVoice) goes through C3.k_2.a, which behaves as a null-safe equals. The JSON builder passes the result of the put chain to C3.k_2.e with the message "put(...)", which is a not-null check on an expression value. The names say nothing, so anyone reading equals has to look up what each helper does.

I am replacing these with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue and adding the import. The same mapping is being applied in Genre, User, Schedule, StateAction, EpisodeSelectHandler, LoginForm and MediaParser, where o3.n_2.a also becomes Unit.INSTANCE and C3.k_2.f becomes checkNotNullParameter. Using the runtime class keeps the codebase consistent. I could instead write Objects.equals or a hand-written null check. I don't, because Intrinsics is already imported in MediaParser and the other files use it, so one vocabulary is better. I am assuming Intrinsics.areEqual and C3.k_2.a have the same semantics (both null is equal, one null is unequal, otherwise equals). That assumption needs a look before I remove the old helper, along with any other callers of C3.k_2 across the project.

For tests, I want an equals check on Card covering several cases: identical instances, each nullable field null on one side only, both null, and a difference only in updated. I also want a test that toJson still returns a populated object with every key. The behaviour of the try/catch around put and the sneakyThrow path stays exactly as it is.